When the edit screen (EditItem) finishes loading its page, it schedules a one-off delayed step that runs initJs. The timer it uses is never stopped, so its background thread lingers after the work is done, and a stray thread piles up each time. Each such timer should end once its single task has run.

Right now, after the page write, EditItem builds a TimerTask that posts a message to handlerInitJs and schedules it with an anonymous `new Timer()`, 100 ms out. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing holds a reference to this one, so nothing can cancel it. The task runs once and then the thread just sits idle. The isPageFinished flag limits this to one timer per page load, but every visit to the screen still leaves one behind.

The fix is to hold the timer in a final local named `timer` and call `timer.cancel()` inside run(), right after the message is sent. Calling cancel from within the task's own run is allowed; the current execution finishes and the thread then exits. I'd rather not add cleanup in onDestroy here, since cancelling on completion is enough for a one-shot timer. ListA and Cal schedule the same kind of one-shot delayed timer for handlerInitJs and need the same treatment. A test should check that initJs still fires once after the delay and that the timer's thread is gone afterwards.